ModuleSettingsState still refers to Kotlin runtime helpers through short, opaque names such as k.p.b.e_2 and g.f. These are hard to read and do not match the real library API. The class should use the standard kotlin.jvm.internal names so its intent is clear and it stays consistent with sibling event classes.

Today ModuleSettingsState has a no-argument constructor and a second constructor that takes an unclear marker type e_2, ignores it, and delegates to this(). Selected calls super(null) and then runs g.f(widgetModule, "module") before storing the module. From how it is used, e_2 is the default-constructor marker and g.f is the non-null parameter check. With those names nobody can tell that without looking at call sites. The sibling classes ModuleEvent and ConfigureEvent are moving to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this class should match them.

I will swap the imports and use the real names: the constructor parameter becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same. The marker is still ignored, and a null module still fails the check with the "module" name. Selected passing null stays valid because the parameter type is nullable as a reference. A test should confirm that Selected rejects null and keeps a non-null module.